In MobileFragmentActionHandler, the fallback branch shows its failure toast by passing a raw integer resource ID to getString. That number breaks whenever the resource table is regenerated, and nobody reading the code can tell which message it means. The toast should refer to the payment-account failure string by its name.

When no earlier branch matches, the handler's else branch casts fragment.activity to BaseActivity. If the cast succeeds, it calls ToastMessages.showMessage with fragment.getString(2131886826). That literal is a generated resource ID. Resource IDs can shift when resources are added or reordered, so the toast could quietly show the wrong text, and the intent is unreadable. The fix is to use R.string.payment_account_failed. That needs an import of com.renlaro.app.R, which this file doesn't have yet. The same clean-up is going on elsewhere: status bar colours become R.color.themeColor, and survey strings become R.string references.

Nothing else in the handler's behaviour changes. The safe cast still skips the toast when the activity isn't a BaseActivity. I should check that payment_account_failed exists in the string resources and has the message this toast is meant to show. A test can drive the else branch with a BaseActivity host and assert that the toast text equals the resolved payment_account_failed string.